The fragments that use the pull-to-refresh list each name their two AbHttpItem objects differently: http1/http2, item/item1, mHttpItem/mAbHttpItem. None of these names says which item handles the pull-down refresh and which loads the next page, so readers have to trace them to the setRefreshItem and setScrollItem calls. The names should match those roles, consistently across fragments.

In FragementCourseCatalog1 the refresh item is http1 and the next-page item is http2. The comments above them already explain their roles: http1 fetches page 1 and replaces all rows, and http2 steps currentPage back when the fetch throws. But at the point where they are handed to mPullToRefreshListView, the numbered names carry no meaning. The other fragments have the same problem with item/item1 and mHttpItem/mAbHttpItem. I am renaming them to refreshItem and scrollItem so each name matches the setter it is passed to, and I am doing it in every fragment so the pattern reads the same everywhere.

This is a pure rename of local variables. The callback bodies, the comments about null newList and the currentPage rollback, and the set-up calls stay the same. The comments that mention the old names also need updating, or they will point at variables that no longer exist. These are locals in one method, so there is probably nothing outside the method to chase, but a compile confirms no reference was missed. Behaviour does not change, so no new test is needed. Existing refresh and load-more behaviour should simply still pass.